The settings screen's notification switch misbehaves. When the list redraws, such as after scrolling or after a refresh, the switch can send a toggle request to the server even though the user did not touch it. When a toggle request fails, or its response can't be parsed, the switch stays in the position the user flipped it to instead of showing the real stored state. A parse failure also gives the user no message. Separately, tapping "rate" on a device with no app store crashes the app. The switch should only send requests on real user taps and should always show the true state, and rating should fail quietly.

Right now, when the notification toggle row binds in onBindViewHolder, it reads getNotificationStatus from the database and calls setChecked to match. The existing comment says it outright: the listener attached in the holder constructor fires whenever setChecked changes the switch, and that listener sends a toggle request. So any rebind whose stored state differs from the switch's current position starts a network call. That includes the notifyDataSetChanged after a successful response, and a recycled holder. The user never asked for it. The fix the code points to is to detach the listener for the duration of the programmatic setChecked and reattach the holder (which is the OnCheckedChangeListener) right after. I prefer this to keeping an "isBinding" flag or comparing old and new states inside the listener. It keeps the listener itself unchanged, and it fits the usual RecyclerView pattern.

The second problem is the failure paths. When the user flips the switch, it moves at once, but the database only changes on success. In onRequestFailed, and in the catch block around response parsing, nothing rebinds the row, so the switch shows a state the server never accepted. Calling notifyDataSetChanged in both places rebinds from the database and snaps the switch back. This only becomes safe once the listener is detached during binding. Otherwise the rebind itself would fire another toggle request and could loop on repeated failures. So the two fixes must go in together. The catch block should also show the same request_failed toast that onRequestFailed already shows, so a malformed response isn't silent.

Third, the rate dialog's positive button calls startActivity with a market:// URI. With no handler, that throws ActivityNotFoundException and crashes. The comment there says setLiked(true) is meant to run only after startActivity returns. Wrapping both in a try that catches ActivityNotFoundException keeps that order: on failure setLiked is skipped, so the prompt can come back later. I'll just log the exception. A web fallback URL would be a product decision I'd rather not make here.

Edge cases: the database status check is equalsIgnoreCase("1"), and anything else means off. Rebinding doesn't change that. progressDialog.dismiss still runs first in onRequestFailed. In the catch path I should check that the dialog gets dismissed earlier in the success handler, since only notifyDataSetChanged and the toast are being added there. The new import for ActivityNotFoundException is the only other change needed.

Tests should pin down three things. Binding or rebinding the toggle row with either stored status sends no toggle request. A failed or unparsable toggle response leaves the switch matching the stored status and shows the failure toast. Tapping rate with no market handler doesn't crash and doesn't mark the app as liked.